The online-response presenter still calls its identifier a live session id ("liveId"), but the value it passes to the online response request identifies a subject. Other presenters are settling on "subject id" for the same concept. The naming should match what the value really is, so callers stop mistaking it for a live-session id.

Today OnlineResponsePresenter keeps a liveId field. loadOnlineResponse stores its argument there and passes it to getOnlineResponse, and init() repeats the last request by calling loadOnlineResponse(liveId), which is still null before any load. The value is really a subject identifier, so the class javadoc and names describe the wrong thing. CourseItemPresenter is renaming its classUuid to subjectId in the same way, so using subjectId here keeps the presenters consistent. That is better than leaving each presenter with its own local term.

This is a rename only: the field, the parameter, the init() comment and the javadoc all change, and the behaviour does not. init() still reloads with a null id if nothing has been loaded yet, and I am not changing that here. The parameter name of getOnlineResponse on the API service, and the callers that pass a live id, probably deserve a look so the naming lines up end to end. A test only needs to pin down that loadOnlineResponse forwards its argument unchanged to getOnlineResponse, and that init() repeats the last id.